The invoke methods of TextStyleComposable and the similar composable lambda classes take parameters named obj and obj2. These names say nothing about what each argument is. The parameters should have names that show one is the composer and the other is the changed-flags integer, so readers and maintainers can follow these wrappers.

Right now TextStyleComposable.invoke takes obj and obj2. It casts obj to Composer and unboxes obj2 as an Integer only to check it; the value itself is never used. It then sets bit 0 of this.$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands it to ComponentsKt.renderStyledText along with the captured fields and this.$defaults. I'm renaming the parameters to composerArg and changedArg. The casts, the unboxing that throws on null, and the call itself stay exactly as they are, so this is a pure rename with no change in behavior.

I could give the parameters shorter names like composer, but that would clash with the Composer local declared right after. I'm keeping the Arg suffix so the local keeps its name. For consistency, the other Function2 and Function3 wrappers need the same naming, and in the Function3 ones the scope parameter becomes receiver. A test only needs to confirm that renderStyledText still gets the same arguments and the same updated changed flags.